In the account statements screen, the local values that build the statement request map have misleading names. The value holding the account number's suffix is called statementDate, and the two formatted timestamps are called date and date2. This makes the map that fills "Konto", "FromDate", "StatementDate" and "ToDate" hard to read and easy to break. The names should say what each value holds, with the request contents left exactly as they are.

Right now the block computes the part of accountNumber after the first dash, or an empty string if the number is null or has no dash. That value sits in a variable called statementDate, yet it feeds the "Konto" key, so the name says the opposite of what it holds. The neighbouring comment also says "statementDate is null" when it means statement.statementDate, and with a local of the same name that reads as the wrong thing. Next to it, date is a lambda that parses statement.statementDate with "yyyy-MM-dd'T'HH:mm:ss" and formats it as "dd.MM.yyyy HH:mm:ss". It is invoked for both "FromDate" and "StatementDate". date2 computes the same kind of string eagerly for "ToDate". I'll rename them to konto, statementDateText and toDateText, and point the comment at toDateText. That leaves the comment's "statementDate" meaning only the statement field.

This is a rename only, so I'll keep the lambda and its two invoke() calls rather than merge the two date values. Merging is tempting because the comment says they produce the same text, but the expressions need a careful check before I rely on that, and it isn't the goal here. The map keys and their values should come out identical, including null dates when parsing fails and "" for a missing or dash-less account number. Uses of the old names probably stay inside this block, but I'll confirm nothing else refers to them. A test of the built map for "1-2-3", for null, and for an unparsable date would pin down that nothing changed.